The playlist item menu handler no longer builds. The project now uses snake_case names for its view ids and has moved the music-select and playlist-select screens to a different package. The play-config flag that locks queue editing has also been renamed. This handler still uses the old names for all six menu actions, for both screen imports and for the lock check.

It should build against the new names and behave exactly as before:
- Each menu entry runs the same action.
- "Add to playlist" and "add to queue" stay separate.
- When the lock is active, the queue is left untouched.

`PlaylistMenuAction.onAction` switches on an `Int` taken from `args[0]` and matches it against six `R.id` constants:
- `playlistItemPlayNext`
- `playlistItemAddPlaylist`
- `playlistItemAddPlayList`
- `playlistItemAddMoreMusic`
- `playlistItemEditPlaylist`
- `playlistItemDeletePlaylist`

The play-next and add-to-queue branches first check `PlayConfig.queueEditLocked` together with `RecordState.lockActive`. When both are set, they post a `PlayQueueChangedEvent2` and return without touching the queue. The file also imports `MusicSelectActivity` and `PlaylistSelectActivity` from `com.music.player.mvvm.ui.activity`. Every one of these references is now stale. The ids are being renamed to snake_case across resources, the activities now live under `com.music.player.ui.activity`, and the lock flag is exposed as `PlayConfig.isRadioMode`. Related code is moving the same way: `PlaylistItemClickListener` already reports `R.id.playlist_item_play_next` and similar ids, and `SearchOnlineFragment` imports `PlaylistSelectActivity` from the new package.

The fix is to follow the renames here rather than add aliases or keep the old names alive. `PlaylistItemClickListener` is what sends these ids into this handler, and it now boxes the snake_case ids. If this `when` kept matching on the old constants, or on some bridging alias, the two sides could silently disagree. No branch would match, and menu taps would do nothing. Matching on exactly the ids the sender emits keeps the contract in one place.

The delicate part is the pair of ids whose old names differed only in letter case.
- `playlistItemAddPlaylist` opens the playlist picker. It becomes `playlist_item_add_playlist`.
- `playlistItemAddPlayList` adds to the queue. It becomes `playlist_item_add_play_list`.

Swapping them would send "add to playlist" to the queue and the reverse. It would still compile and be hard to spot. I'll match each branch by its body: the picker branch with the empty-playlist toast and `LIST_FILTER`, and the queue branch with the lock check. `PlaylistItemClickListener` warns against merging these two ids, and I keep them distinct here too.

For the lock check, I swap `queueEditLocked` for `isRadioMode` in both branches and keep the condition shape as it is. The flag must still be ANDed with `RecordState.lockActive`, post the same event and return early. I assume the renamed property carries the same meaning. I should still check its definition in `PlayConfig` to confirm it is the same backing value and not a different mode flag. Other `PlayConfig` members are being renamed in the same sweep, such as `isVip` becoming `vipState`, which makes a straight rename likely.

Nothing else in this file should change. The analytics event strings, the `requireActivity` ordering before the lock check, the extras passed to `startActivityWithExtras`, and the edit and delete flows all stay as they are. I still need to confirm two things elsewhere:
- the menu layout XML defines the new ids;
- no other caller passes the old constants into this handler.

A test should drive `onAction` with each of the six ids and assert which path runs. The critical case is that `playlist_item_add_playlist` opens the picker and `playlist_item_add_play_list` changes the queue. It should also cover the lock: with `isRadioMode` and `RecordState.lockActive` both true, play-next and add-to-queue post `PlayQueueChangedEvent2` and leave the queue unchanged. With either flag false, the queue update proceeds. Finally, an end-to-end check that taps a dialog entry in `PlaylistItemClickListener` would confirm the sender and this handler agree on the ids.